The position animator's listener is still wired to the old gesture controller's state-listener contract, with a gesture-start callback and ViewState arguments. The touch handling now reports zoom, pan and rotation through a different controller and state type. Entering from a thumbnail should still pick up the controller's reset state as its end state and keep following later state changes. Without that, enter/exit animations lose their target.

PositionAnimatorListener currently implements GestureController.StateListener. It registers the animator's state and update listeners on the position tracker in onStart, which runs when a gesture begins. In onStateChanged(ViewState, ViewState) it returns early unless ViewPositionAnimator.shouldResetState is true. Otherwise it calls setState(newState, 1f) and then onStateReset. The controller is now BaseTouchListener, whose StateListener has onStateChanged(MatrixProvider) for in-gesture changes and onStateChanged(old, new) for jumps. The animator's setState now takes a target float, a leaving flag and an animation flag, so setting the end state has to go through setToState(MatrixProvider, float). That method copies x, y, zoom and rotation into toState and applies the position.

There is no gesture-start hook any more, so I do the registration in the single-state callback. That runs on every state change, but PositionTracker.register ignores a listener that is already in the list, so repeating it is harmless. I rewrite the comment to say so. The shouldResetState guard and the onStateReset call keep the reset one-shot. A test should check three things: a listener registers only once after many changes, a reset state becomes toState at position 1, and later jumps are ignored once the reset is handled.